In the my-list form code, the helper classes for the product screen's image uploads and scroll restore carry numbered names like SaveImageResponseListener3, SaveImageErrorListener5 and ScrollRestorer2. They are hard to tell apart from sibling screens' helpers. They should have names that say which screen and job they serve.

MyListProductFragment builds its image-upload request with a response listener and an error listener, passing itself, the menu item and the slot index. When it restores view state, it also posts a runnable that scrolls to the saved position after layout. Those helpers are named SaveImageResponseListener3, SaveImageErrorListener5 and ScrollRestorer2. The numeric suffixes say nothing about which fragment owns them, and the blog-create screen has a similar SaveImageErrorListener2. Reading a call site, you cannot tell which class you land in.

I am renaming each class for its owner and role: a Product prefix for this fragment's helpers, and BlogCreate for the blog screen's error listener. Behavior stays the same. Only the class names, the constructors and the call sites in the fragment change, and the constructor arguments stay as they are. I still need to search the project for any other references to the old names so that everything compiles. No new test is needed beyond a clean build, although the existing upload and scroll-restore paths should still work afterwards.